The XML import element handlers return bare numeric error codes such as 4 when a name is missing or a lookup fails. Nobody can tell what 4 means without tracing it. These returns should use the named error codes the error type already defines. Behaviour should stay the same.

In this family element handler, two paths build an error with a literal 4 after calling showError with MSG_IMPORT_MISSING_NAME for the family. One is where _family is still null before store_no_commit. The other is where the family name text node is missing. The same literal turns up across the sibling handlers for trailer, header, reusable, library, enum, message definition and validation rule. The validation rule handler also uses 31 for an invalid condition value and 1 for a failed rule creation. The intent is "invalid name, already reported." I want the code itself to say that, not leave it to a comment.

I'll switch each literal to the matching constant: MBErr.MB_INVALID_NAME for 4, MB_XML_INVALID_VALUE for 31, and MB_DB_EXCEPTION_ERROR for 1. I am not adding a new error class or changing return types, because callers probably compare error codes numerically. Those constants must keep the exact values 4, 31 and 1 in MBErr, and I'll check that before relying on them. The existing comments still say "code 4," so those may need touching up. A test should assert that a missing family name still yields error code 4.